The guide pages for the Fiebot, Genie (Ading and QinAiPai) and A-Fu models are opened from web addresses fixed in the code. Moving or renaming a page means shipping a new build. The addresses should come from the app's configuration, so they can change without a code change. Every other model should still open the in-app Guide screen.

Right now the click handler compares the model name exactly, case included, against three groups. For each group it parses a literal URL into the Uri it hands to a VIEW intent. Any other model leaves the Uri null and falls through to the in-app Guide screen. The only problem is where the addresses live, so I keep the matching and the null-Uri fallback as they are. I replace each literal with a lookup through ConfigManager.getInstance().getValue, using the "Gw" section and one key per group: guideUrlFiebot, guideUrlGenie and guideUrlAFu. I use one key per group rather than a single base address with page names appended, because that keeps each page fully free to move on its own.

The configuration source has to define these three keys. I still need to check what getValue returns for a missing key. If it can return null or an empty string, Uri.parse would get a bad value instead of falling back to the Guide screen, so the config entries must be present. A test should pin down that each model group launches the configured address. It should also check that an unlisted model still opens the in-app Guide.